The chat room presenter keeps the room owner's user id in a field named as if it were a seat count, maxSeats. Callers compare the current user's id against it to decide owner-only behaviour, such as the room options menu, the exit dialog and editing the notice. This is misleading and easy to misuse. The presenter also cannot give the room form the host's small avatar to use when the room has no image.

In ChatRoomPresenter, the int maxSeats with getMaxSeats/setMaxSeats actually holds the host's user id. The activities check roomController.getCurrentUser().getId() == roomController.getMaxSeats() to gate the owner options menu, the exit dialog flag and the notice editor. The name says nothing about that. I'm renaming the field and accessors to hostId, getHostId and setHostId. Keeping the old name with a comment would leave every comparison reading wrong. The type stays int, so the comparisons keep their meaning. Every caller, in both chat room activities and wherever the setter is called with the host's id, has to switch names in the same step, or the build breaks.

I'm also adding a hostAvatar string with a setter. I'm exposing it as getAvatarUrl so the room form can fall back to the host's small avatar when the room has no image. It stays null until set, so the form probably needs to handle an empty value. The BaseView2 import moves to com.app.view to match the new ProtocolPresenter base. A test should check that the owner, and only the owner, gets the owner-only options and exit behaviour after the rename.